In VolumeEventReceiver, the local variable that holds the ring-stream limit is named `limitAlarmValue`, but it is read from `PreferenceStore.getItemMaxRingValue`. The name suggests an alarm limit when it is really the ring limit, which can mislead anyone reading or changing the limiting logic. The variable should be named for the ring limit it holds.

When `shouldApplyLimit` passes, the receiver reads two limits: `limitMusicValue` from `getItemMaxMusicValue` and a second value from `getItemMaxRingValue`. The second is stored in `limitAlarmValue`. It is then passed to `isOverVolumeLimit` when an ignored app is in the foreground, and to `applyVolumeLimits` otherwise. The value is right. Only the name is wrong, and it hints at an alarm stream that the preference does not describe. I'm renaming it to `limitRingValue` so it matches its source. Renaming the getter instead would spread the change further and make the preference less clear, so I'm leaving the getter alone.

This is purely a rename of a local variable. The same preference is read, the same arguments go to the same limiter methods in the same order, and the ignored-app branch and broadcast don't change. Related parameter names in the limiter class or elsewhere probably have the same mislabel and are worth checking so the naming stays consistent. No new test is needed. Existing tests that check the ring limit passed to `applyVolumeLimits` should still pass unchanged.